The sign-in list request takes a parameter the code calls `date`, while the contract calls it `month` and the model calls it `snagId`. The list is actually paged, so the value passed is a page number. The three layers should agree on calling it `page`, so that callers pass the right value and anyone reading the code understands what is sent.

Right now `getSigninList(String date)` in `SignListPresenter` returns early when no view is attached. Otherwise it shows the loading indicator and forwards `date` unchanged to `model.getSigninList`. Nothing checks whether the value is empty or well formed. The contract's `Model` and `Presenter` declare the same method with `month`, and `SignListModel` names it `snagId`. The API is paged, so all three names mislead. Several other list presenters and models have the same mismatch, for example `getPeriodList` taking `pageSize` where the service expects `type`. I am correcting the parameter names across those layers together.

Here I only rename the parameter to `page` and rewrite the comment to match. The type stays `String` and it is still forwarded as is, with no new validation. This is a rename, so the request the service receives does not change. The contract and model need matching names. Callers that pass a date or month string probably need to be checked to make sure they supply a page number. A test should confirm that the given page string reaches the model unchanged and that nothing is requested when no view is attached.